The app's version reporting is out of step with the update module's API. VersionDataProvider now exposes the version as a property rather than a method, and VersionData now names its third component "patch" rather than "fix". VersionProvider needs to match both changes so the app compiles again and keeps reporting version 3.25.0 correctly.

VersionProvider implements VersionDataProvider by overriding getVersionData(). It splits the hard-coded string "3.25.0" on dots, parses each part with parsePart, and builds a VersionData using major, minor and fix. The interface and the data class are being changed elsewhere: the provider now exposes a versionData property, and the last field of VersionData is called patch. So the current override and the fix= named argument no longer compile.

The smallest fix is to turn the override into a val with a getter. That keeps the parsing logic and its per-part error handling exactly as they are. A backing field or lazy would compute the value once, but the getter keeps the current behaviour of recomputing on each call, which is cheap here. The label "FIX" passed to parsePart and the local fix variable only appear in messages and locals, so I can leave them. Callers of getVersionData() elsewhere probably need updating to the property, and that still needs a look. A test should check that versionData yields major 3, minor 25, patch 0.